The view binding classes for our activities and fragments look up views and wire click handlers through assorted local helper packages. The student course info screen uses `bindingsupport`, while other screens use `binding` or `views`. These helpers are inconsistent across screens, and the student course info binding should use the standard view-binding support library instead. That library's required-view lookups and its click listener that filters rapid repeat taps are what the rest of the app is moving to. All bound fields and the delete button's click behaviour should stay the same.

Right now `StudentCourseInfo_ViewBinding` pulls six TextViews (course name, code, teacher name, phone, email and introduction) through `ViewFinder.findViewAsType`. It also fetches the delete button with `ViewFinder.findView` and gives it a `ViewClickListener` whose `doClick` forwards to `target.onClicked(v)`. Both helpers come from a `bindingsupport` package. Sibling bindings import same-named helpers from `binding` and `views`, and the teacher screen uses a `BinderStub` class. Because the files import their helper classes from separate packages, the bindings drift apart and each one has to be maintained separately.

The fix is to point this file at butterknife's internal `Utils` and `DebouncingOnClickListener`, the same classes the other bindings are switching to. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: the source view, the id, the description string and, where needed, the class. The calls therefore map one to one. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener body keeps its `target.onClicked(v)` call unchanged. I could instead write a new shared helper inside the app, but the generated-binding shape already matches butterknife's API, so adopting the library is the smaller and more consistent move.

The behaviour details need care. The "required" lookups probably throw when a view id is missing, rather than quietly returning null. The layout must therefore really contain every listed id, and I should check that before relying on it. Note that this student screen reuses `teacher_course_info_*` ids, so the layout it inflates needs those ids. The debouncing listener also drops a second tap that arrives right after the first. For a delete action that is desirable, but it means two quick presses now trigger only one `onClicked`. The `StringDecoder.decode("", "")` description arguments stay as they are, and `deleteView` is still assigned before the listener is attached.

Alongside this, the butterknife dependency must be on the build path, and the sibling bindings migrate the same way. Once nothing references the old helper packages, they can probably be removed, which still needs a check. A test should inflate the student course info layout, bind it, and confirm that all six TextViews are non-null with the right type. It should also confirm that clicking the delete view calls `onClicked` exactly once, even with two immediate taps.